On the home feed, changing the city after scrolling into later pages breaks the list. The new city's results are appended to the old city's items instead of replacing them. Separately, a geocode that fails, for example with no network, should leave the current list as it is. A load-more that got nothing should not lose its page either. The feed should show only the chosen city's items and stay consistent when geocoding fails.

getCurLocationData reads the stored city, shows it in tv_address and geocodes it. It does not touch page. If the user has loaded more, page is above 1. The request for the new city then probably asks for a later page and appends it to the old city's items. Setting page back to 1 at the start of getCurLocationData makes a city change start fresh. I expect the first-page response replaces the list, but that still needs a look in the request handling. In onGeocodeSearched, the code calls geocodeResult.getGeocodeAddressList() without any check. A failed search from AMap passes a null result with an error code, so that call throws.

I'll require i == 1000, AMap's success code, plus a non-null result with at least one address. Otherwise it falls through to the existing no-match branch. That branch closes refresh and load-more after 1000 ms but leaves page advanced. The next load-more would then skip a page, so I decrement page when it is above 1. Checking only for null would still let an error code with a non-empty result through, so I test the code explicitly.

Tests should cover two cases. After loading 15 items and switching city, the list holds exactly the new city's first page of 10. Invoking the stored listener with a null result and error 1802 leaves the five items in place.